In the process-selection dialog, price entries for a project row are loaded asynchronously. When the response arrives, the result is written to whatever row sits at the original index. If the list has changed in the meantime, for example through filtering, a refresh or removal, the price list, "no more" flag or expansion lands on the wrong project, or the code fails on a stale index. The result should always go to the project that was tapped.

Right now the response callback captures `position` and then calls `prjAdapter.getItem(position)` to set `procLs`, `checked` or `nomore`. It then notifies and smooth-scrolls to that same index. The index is only valid at the moment of the tap. By the time the network call returns, the adapter's data may have been replaced or reordered. The update then goes to a different `Project`, or to an index that is out of range. The callback already has the `project` object. So I'll write the data directly onto `project` and look up where it sits now with `prjAdapter.getData().indexOf(project)`, through a small `currentPosition` helper that returns -1 when the data is null or the project is gone.

Setting `procLs` and `nomore` on the object is harmless even if the row is no longer in the list. It keeps the loaded data on the model. I only set `checked`, notify and scroll when the position is 0 or greater, so a vanished row doesn't expand or cause a scroll to a bogus index. `indexOf` relies on `Project` equality, probably identity, and I should check whether `Project` overrides `equals`. A test should start a load, change the adapter data before the response arrives, and then assert that the original project gets the prices and no other row is touched. It should also check that a removed project causes no crash and no scroll.